When a download batch fails partway through writing, for example because the local schema is missing the down_temp table, the DBCrud writers for material field mapping, SKU, picture, language and conversion data quietly swallow the error. The database transaction stays open, and the caller believes the page was saved, so it may move on and record progress for data that never arrived. A failed write should leave no transaction open and should report an error that says what went wrong. The sync position for that data must stay unchanged, so the next download retries it.

Each of the five batch writers in DBCrud has the same shape. It returns early on a null netList and refreshes its cached column state when lastidata differs from idata. Then it calls beginTransaction, clears down_temp, writes the batch, and finally calls setTransactionSuccessful and endTransaction. All of this sits in a try whose catch (Exception e) has an empty body. So any exception raised after beginTransaction skips endTransaction. The transaction stays pending on the shared database handle, and nothing reaches the caller. If down_temp is missing, the very first execSql throws, and the whole batch is dropped without a word.

Those two effects cause the real damage. The open transaction outlives the call, so later work on the same connection runs inside a transaction that nobody will commit properly. Because the exception is eaten, DownLoadData.downlodadByPage probably carries on as if the page succeeded. It likely goes on to advance the sync position, such as lastts in mapp_datamanager, and then that data is never downloaded again. I want to confirm how downlodadByPage handles a thrown exception and where it writes lastts. I expect it already turns exceptions into the message it returns, and that the lastts update sits after the writer call.

My fix has three parts. I record a local inTransaction flag right after beginTransaction succeeds. I move endTransaction into a finally that runs only when that flag is set. The catch becomes a rethrow as RuntimeException that keeps e.getMessage() and the cause. I need the flag because code before beginTransaction can also throw, for example the column-mapping refresh, and beginTransaction itself can throw. An unconditional endTransaction in finally would then fail with its own error and hide the original one. I could call endTransaction inside the catch instead, but then the success path and the failure path each need their own call, and that is how this bug came about. The finally keeps them in one place. Since setTransactionSuccessful is never reached on failure, endTransaction rolls back, so the delete from down_temp and any partial rows are undone. I wrap the exception unchecked so that no signatures change and callers need no edits. I keep the original message because that is what tells the user the table is missing.

Some edge cases need care. Several of these methods have inner try blocks after the delete. Whatever those inner blocks catch on their own still won't reach the new rethrow, so I need to check what they swallow. If a writer is ever called inside an outer transaction, a failed inner endTransaction marks the outer one as failed. That seems right for a broken batch. The cached lastidata is set before the transaction, so a failure leaves it pointing at this idata. That only affects the cache, not the data.

The same edit goes into all five writers, including the one whose catch currently holds only a blank line, so that none of them is left out. Any other method in the file that calls beginTransaction with this pattern deserves a look too.

The test should break the schema by dropping down_temp, then run downlodadByPage for idata 120, 121, 122, 123 and 133 so that every writer is covered. For each one it should assert that the returned message mentions down_temp and that getDatabase(ctx).inTransaction() is false afterwards. It should also check that lastts for idata 122 is still empty, so a failed page never counts as progress.